Several request and BO classes have hand-written equals/hashCode methods that static analysis flags. Each hashCode declares a local PRIME that is never used while the literal 59 is repeated, and equals passes `this` through a pointless cast to Object before calling canEqual. These warnings should go away without changing equality or hash results.

In UpdateOnSaleRequest, hashCode sets `int PRIME = 59` and then multiplies by the literal 59 for each of the three fields: selected, number and courseType. That leaves PRIME unused, so analyzers report a dead local variable and a magic number. Separately, equals calls `other.canEqual((Object)this)`, and the cast does nothing because canEqual probably already takes Object. I am keeping PRIME and using it in each multiplication, not deleting the variable and keeping the literal. That way the constant has one name, and the hash arithmetic stays exactly the same: seed 1, multiplier 59, 79/97 for the boolean and 43 for nulls. Removing the cast has no effect on behavior.

The same pattern appears in UpdateCrossGradeTemplateRequest, ValidateVerifyImageRequest, UpdateCrossGradeBo and UpdateChannelRequest, and the hashCode part of it in ViewRecruitDetailRequest, so I am applying the same edit to each of them, limited to hashCode in ViewRecruitDetailRequest. A good test is to compute hashCode for fixed field values, including nulls and both boolean states, and assert the values are unchanged. It should also check that equals still returns true for equal instances and false when any single field differs.